When a second route is opened after viewing another, its details screen can show the previous route's stops and map markers. The tab fragments read a stored route answer that still holds the earlier route's data before this route's own fetch finishes. Each route screen should show only its own stops in both the list and map tabs.

RouteDetailsHomeActivity sets up the tabs and the pager adapter, then starts LoadRouteStopDetails, which stores the fetched answer under the "routes" key in the ROUTE_DETAILS preferences. The fragments, such as RouteDetailsActivity, read that key and, when it is empty, run their own request. But nothing clears the key between routes. If the fragments read it before this route's fetch lands, they find the last route's answer, treat it as valid, and render stale stops. The existing comment even admits the race, but it assumes the value is empty.

I want to empty the key before the adapter is created, and before LoadRouteStopDetails runs. Then an early read falls back to the fragment's own request for the current route. I use commit() rather than apply() so the write lands before the fragments read. Both comments need to describe this. The test should open two routes in turn and check that the second one's list and map each show only its own stops, for example "Baner Gaon".